The route tab only works on AMap. On Google Maps (map index 0) there is no route view at all, so those users can't see their latest trip or one picked from the trip list. I want a Google Maps route tab that draws the same thing the AMap one does: the route line, start and end markers, speed-coloured segments with speed bubbles, and the trip summary over the map. Device choice, the trip list and the speed toggle should behave the same on both maps, so the two tabs can't drift apart.

Today the AMap fragment carries the whole route drawing. When the map finishes loading, onMapLoaded shows placeholderView. The plain route path collects every point into a LatLngBounds builder and stores the result in routeBounds. It adds start and end markers through static calls on RouteMarkerHelper and draws one wide polyline. The coloured path, drawColoredRoute, returns early on an empty list or a null aMap. Otherwise it walks the tracks and compares each point's speed with the previous one through sameSpeed. Whenever a run ends, it draws that run in the run's colour and puts a marker at the run's middle point, index (poyStartIndex + index) / 2. Reaching the last point also closes the open run.

To add a Google Maps tab without copying all of this, the shared parts move into a common base class in the route package: the summary views, the device list, the trip list request, the speed toggle and the speed colour table. Each map subclass then only clears the map, draws the plain route, draws the speed route and reacts to the map having loaded. The base names these pieces differently from what the AMap fragment uses now. The summary view is loadingView, the speed hook is drawSpeedRoute, the band comparison is isSameSpeedBand, and the marker helper is a protected instance, markerHelper, obtained with the fragment's context. So the AMap fragment needs the import for the new base and has to follow those names. I could keep thin aliases under the old names instead, but that leaves two spellings for the same hook. The second subclass is the real test of the abstraction, so I would rather have the AMap one match it exactly.

Moving the marker helper from static calls to an instance is deliberate. The base builds one helper per view from the context. The start/end markers and the speed bubbles then come from the same object on both maps, and the bubble colours can stay in step with the base's speed colour table. In the AMap fragment the call becomes addSpeedMarker for the mid-run bubble and addStartEndMarkers for the ends. The mid-run call still passes TornerenApplication.getAppContext(), and I'll keep it that way for now rather than change two things at once.

The splitting logic itself should not change. The empty-list and null-map guard stays. The last-point branch still has to close the open run. The midpoint formula is untouched. The comment that describes runs should name isSameSpeedBand, so it doesn't point at a method that no longer exists. The same goes for the note on routeBounds, which exists because drawSpeedRoute doesn't compute bounds itself. I still need to confirm that isSameSpeedBand in the base gives the same answer sameSpeed gave for the same pair of speeds. If the band edges differ, the AMap runs would split at different points.

Beyond this file, the new Google Maps RouteFragment implements the same hooks against a MapView. It has to forward the view lifecycle calls and keep any tracks that arrive before onMapReady, drawing them once the map is ready. The old AMap base and anything that referenced the old names probably need cleaning up, and whatever hosts the tabs has to pick the fragment by map index. That part still needs a look.

For tests, I want the run splitting pinned down. Three matching points followed by a different one should give one segment over points 0 to 2 with its marker at point 1, and a run that reaches the last point must still be drawn. Empty input and a missing map must draw nothing. On both maps the summary view should become visible after the map loads.